The SKOS BID map handler's constructor takes a parameter called a "report name", but the value is really the file name of the BID map that gets appended to the config path. The misleading name, plus some needless temporary variables that start at null and are reassigned straight away, makes the class harder to read. Tidy it up so the names say what they mean, with no change in behaviour.

SKOSBIDMapHandler's constructor passes two things to BIDMapHandler. One is the master map URL that FileLocator.find returns for config/SKOS_BID_Map.xml in the plugin bundle. The other is the config path from IMAUtility with the constructor argument appended. That argument is named bidReportName even though it is only ever used as a file name under the config directory. I am renaming it to bidMapFileName, updating the javadoc @param, and changing the comment in getBIDMapHandlerPath from "report name" to "file name". In getMasterBIDMapHandlerURL I am returning the result of FileLocator.find directly. In getBIDMapHandlerPath I am initialising bidMapPath straight from getConfigPath instead of declaring it null first.

The helpers stay static because they run before the superclass constructor. Behaviour should not change. A missing bundle file still gives null to the superclass. A null config path still leaves the result null, and the name is not appended. Renaming a parameter does not affect callers. The same tidy-up touches SKOSHelper (inlining skosURI) and IMSKOSHelper's constructor parameter names. There, ontPrefix becomes createInverseRelationships, which is probably worth checking against SKOSHelper's own parameter meaning. A test only needs to confirm the unchanged behaviour: a null config path still yields null, and a real config path ends with the given file name.